The Robolectric test harness for the game can launch it, tap the screen and step frames, but it can't take us into a stage and play it. That leaves several gameplay slips without a regression test: dark-bullet damage, the stage 4 second wave, saving after clearing stage 3, the speed passive on the first stage, and options committed on title exit. Tests need to open a given scene the way the game does and fire shots through the magic mirrors. They also need to inspect the living zombies and hostages, read saved preferences, and let a stage play itself to a clear without hitting hostages.

Today the Game helper wraps launching the activity, driving frames with run, sending touches, and reporting the current scene through FurySceneManager's nowScene. Everything past the title screen has to be done by hand, and the game keeps most of what a test would assert on (a zombie's ZombieInfo, its TypeofZombie, a stage's gameclear flag or wave manager) in private fields. So each test would otherwise repeat the same reflection and touch choreography.

For entering a stage I set FurySceneManager's nextScene, which is how the game switches scenes, so the loading scene still runs and the stage initialises normally. Then I step 16 ms frames until nowScene is the new scene and its opened flag is set, up to 500 frames. Building the scene and calling into it directly would skip that initialisation and could hide the very bugs being tested. For saved state, prefs returns the default SharedPreferences of the Robolectric application. The game saves there, and tests can also seed equipment slots in it before launch.

Firing copies what a player does. The touch goes down on the player's centre, moves across each chosen mirror's centre and lifts on the last one. After that the harness runs frames while PlayerInfo reports a shot in flight, capped at 400 frames so a stuck shot can't hang the test. I write the mirror centres down as a table numbered clockwise from top-left, with the player last. A generic private-field reader walks the superclass chain, because fields like zombie may sit on a base class. On top of it I add small accessors: info for the ZombieInfo and isHostage comparing TypeofZombie with ZombieInfo.Human. alive lists the ZombieObject and ZombieGirlBossObject entries in FuryObjectManager whose life state is true.

Clearing stage 3 and finishing stage 4's first wave need something that plays the stage. In defend, whenever no shot is flying and the scene is a CSceneObject, I try every route through one mirror or an ordered pair of different mirrors. I keep the one that crosses the most zombies and fire it. hits samples the route every 6 pixels. It starts from where a shot toward the first mirror leaves the player, per BulletObject.InitRoute, and the points are shifted by 16 to match the bullet's drawing origin. Each zombie's virtual image rect is widened 30 to the left and top.

Hostages are the edge case that matters. Hitting one would spoil a run, so a hostage's box also grows by 60 on every side. Any route that comes near one scores zero and is never chosen. A route that crosses nothing is not fired either, so the player doesn't waste shots. The heuristic only needs to be good enough to finish the stages eventually, and the tests bound their loops in game time so they can't run forever.

The tests built on this should pin down five things. A dark rifle's level 0 bullet takes attack power plus the dark table's value from every zombie it hits. Stage 4's second wave spawns exactly its own thirteen zombies. Clearing stage 3 stores NowStage as 3. The speed passive shows in getBulletSpeed on the first stage after launch. Leaving the title commits the option changes. Since the game quits through System.exit, a SecurityManager outside the game's package is needed to stop the exit from killing the test JVM.